When a player whose level is below a dimension's required level tries to enter it, the join is cancelled, but nothing else happens. The player is left in no level at all, stuck between worlds. The difficulty-based rule already handles this by placing the player back in the overworld above their respawn point. The level-based rule should do the same, so a refused player always lands somewhere valid and still sees the existing level message.

In the difficulty path, `punishCheater` gets the overworld and returns early if it is null. It then works out a target position from the player's respawn point and moves the player there. It resets `f_19789_` (fall distance) and velocity, picks a random entry from `FALL_MESSAGES` and sends it through `sendFadingRestrictionMessage`. The level path only calls `event.setCanceled(true)` and shows its own level message. A cancelled join with no relocation leaves the player in no level.

I could call `punishCheater` from the level branch, but that would send a difficulty fall message tied to `requiredDifficulty`, which is the wrong message for a level refusal. The level branch already has its own text. So I'll pull the overworld lookup, positioning and motion reset into a helper that returns whether it succeeded. `punishCheater` keeps its behaviour and skips the fall message when there is no overworld, as it does today. The level branch calls the helper right after cancelling and ignores the result, so its message is still sent either way.

A test should have an under-level player attempt to enter a restricted dimension. It should check that the player ends up in the overworld at the target above the respawn point, with zero fall distance and zero motion. It should also check that the player receives the level message rather than a fall message.